Every lifecycle event this observer handles crashes the app. After it forwards ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY to the host, it ends in a NullPointerException. Each handled event should call the host's matching method and return normally, so that lifecycle-bound views keep working.

In onStateChanged, each case of the switch calls the matching host method (onCreate, onStart, and so on) and then runs `throw null`. The comment above the switch says it outright: a handled event that returns from its callback ends in a NullPointerException. So after the host has done its work, the exception goes up into whatever dispatched the lifecycle event. Only ON_ANY and unknown values get through, because the default case returns without touching host.

The fix is to end each case with a plain break. Each case then runs exactly one host callback, with no fall-through into the next case. The misleading comment goes too. I also want the default case to break instead of return, so every path leaves through the single end of the switch. Its behaviour stays the same: nothing is called. A test should send each of the six events and check that exactly the matching host method runs once and that nothing is thrown. It should also check that ON_ANY calls nothing on host.